When checkout templates are enabled, the payment screen receives the cart items under the template-list key, not the filled checkout template. The order therefore never carries the template the customer completed. The payment screen should receive the actual filled template so it can go with the order.

In the proceed-to-payment handler in CheckOutActivity, the code checks isCheckoutTemplateEnabled and then puts getCartItems(CheckOutActivity.this) into the extras as "EXTRA_TEMPLATE_LIST". The comment just above says the template list is meant to go there. The cart items are the wrong data: they duplicate what the order request already holds, and the template answers are lost. The fix is to read getTemplateList for both the null check and the value. That keeps the existing guard, so nothing is sent when templates are disabled or no template list exists.

On the receiving side, MakePaymentActivity has to serialise that extra into orderRequest as checkout_template, so the two ends must agree on the key and on the list's shape. That probably needs a check of whatever type getTemplateList returns. A test should go from checkout to the payment screen with templates on and assert that the placed order carries the filled template rather than the cart.